The meal plan detail screen's response handler still uses the old toast helper name and the old ad command constant. The toast helper API and the command type names have since been renamed across the project. The handler needs to follow those names so that it compiles again, shows its network timeout message, and still handles the ad response.

In MealPlanDetailHandler the branch that handles the ad response checks activity.result.retryCount against CommandType.MEAL_PLAN_DETAIL_AD. In both branches, a failed request (maxRetries neither 1 nor -2) calls ToastUtils.show with the e1001_net_timeout string and then returns. The other handlers I am touching show the same kind of rename. Most show calls and showAppToast become showToast, and command constants get new names such as UPLOAD_USER_HEAD, TIKONG_LIST and USER_FAMILY_LIST. So this file is now probably out of step with the rest and will not compile.

I will point the ad check at CommandType.AD_INFO and call ToastUtils.showToast with the same context and message. I am not adding a wrapper that keeps the old names, because these renames are already being made in other handlers. The retry and result logic stays the same. I still need to check that AD_INFO is really the ad request this screen sends, and that it does not clash with the constant in the first branch. A test should check that a timeout shows the e1001 message and that an AD_INFO response reaches the ad handling.